Across the card editor and related screens, view visibility is set with bare integers like 0 and 8, and bindings are wrapped in redundant widget casts. This makes the code hard to read and easy to get wrong. Visibility calls should use the named Android constants, and the needless casts should go.

In FrontFlipRunnable, when the delayed reveal fires and `activity.side` is still "frente", the code calls setVisibility(0) on frontCard and actionsLayout and setVisibility(8) on progressBar. It then clears "pending1". Those literals happen to match View.VISIBLE and View.GONE, so behaviour is fine. But a reader has to remember the numbers, and a slip to 4 would quietly turn something INVISIBLE instead of GONE. I'll use View.VISIBLE and View.GONE and add the android.view.View import. Nothing changes at runtime, because the values are identical.

The same pattern shows up in BackFlipRunnable, EditCardClickListener, DeleteCardListener and SplashAdActivity, so those get the same treatment. Where bindings are cast to LinearLayout, Button, MaterialCheckBox, Spinner or TextView, I'll drop the casts, since the binding fields are probably already typed. If a file's only use of an import like LinearLayout was the cast, that import goes too. There is no logic to test beyond checking that everything compiles and the flip reveal still hides the progress bar.